Two paths in the deferred-callback dispatcher misbehave. When a user joins a space, the callback goes back through the listener's public entry point instead of doing the sync work. And when the external network category screen shows its list, it swaps the placeholder out, unlike the fragment's own load. Both should do what the rest of the app does.

In the user-joined-space branch, the dispatcher casts the argument to UserJoinedSpaceEventData and launches listener.onUserJoinedSpace(data) in the listener's scope. That entry point probably just schedules this same work again, so the branch either loops or never reaches the real sync. The listener's syncJoinedSpace is what loads the space through the repository, files it and notifies screens. So I'll call it directly, still inside listener.scope.launch so it runs on the listener's coroutine scope. That means syncJoinedSpace has to go from private to internal in the listener class.

For the ExternalNetworkCategoryFragment branch, replaceBodyComponent(mainComponent, recyclerComponent) differs from what the fragment does on load. There, the placeholder's model is hidden with gone() and the recycler is added after it. I'll copy that so the placeholder stays in the body, hidden, and the two paths can't disagree. The adapter, refresh setting and layout manager still go on before renderAndPopulate. A test should check that the join event reaches the repository fetch, and that after this branch the placeholder is hidden, the recycler is present and the first render has its adapter.